The comment list screen and several other screens refer to their views through R.id_2, an unclear name that does not match the usual R.id resource ids. View lookups and click bindings should use the real ids so the screens build, and their views are found when inflated.

In CommentAdapter's ViewHolder, every @BindView points at R.id_2.something: iv_head, tv_comment_person, tv_comment_time, rb_comment_star, tv_comment_content and rv_comment_images. The same prefix appears in CommentImgAdapter, CommentActivity, NativeListFragment, RouteAddScenicActivity and FoodDetailActivity. It is used in annotations, in findViewById calls and in a fragment transaction. The resource class for view ids is R.id, so these lookups probably do not resolve. I will point every one of them at R.id with the same member names and change nothing else. Keeping the member names matters because the layouts probably already declare those ids.

The binding class CommentAdapter$ViewHolder_ViewBinding also reads R.id_2 in its findRequiredViewAsType calls, so it has to change together with the annotations, or the two will disagree. Other files may use the same prefix and still need a look. For a check, the project should build. Inflating a comment row should leave ivHead through rvImg non-null. findRequiredViewAsType throws when an id is missing from the layout, so this also tests the layouts.